Several test classes carry their own identical copy of the same wait-until-ready helper. It drains the background executor, idles the main looper, and retries until a value is non-null and non-false. The copies already differ slightly in their comments, and every new test class would add another one. I want a single shared version that all these tests use, with no change in how waiting behaves. The existing posts, photos, gifts, profile and chat tests should pass exactly as before, and future tests should have one obvious place to get this from.

Today PostsPhotosGiftsTest and ProfileChatTest each define a static generic `await(Supplier<T>)`. It loops up to 300 times. Each pass queues an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds for it, which flushes any background work queued ahead of it. It then calls `ShadowLooper.idleMainLooper()`, reads the supplier, and returns the value if it is neither null nor `Boolean.FALSE`. Otherwise it sleeps 10 ms and tries again. After the last attempt it throws an AssertionError saying "never arrived". The two bodies are identical, and only the javadoc wording differs. Nothing is broken. It is just a copy that will drift and that every new test class is tempted to paste again.

ProfileChatTest already statically imports `forgetDatabases` from the shared `Host` class, so Host is the natural home. I'll put one helper there with exactly the same loop, limits, truthiness rule and failure message, and statically import it in both classes. I'm naming it `until` rather than keeping `await`. Call sites like `until(screen::isFinishing)` or `until(() -> grid.getChildCount() == 1)` read as the condition being waited for. A bare `await` static import also sits awkwardly next to other libraries' methods of that name. A base test class would also remove the duplication, but these classes don't share a superclass. A static utility in the existing Host fits how `forgetDatabases` is already shared.

The semantics must not shift, because call sites lean on details. Some suppliers return Booleans and rely on FALSE meaning "not yet". Others return objects such as a ViewHolder, a DocumentSnapshot, a List or a row's text, and rely on null meaning "not yet" and on the value being handed back. `rows(feed, ...).get(0)` depends on the helper being generic so the returned String feeds `assertEquals`. The unchecked cast in the UserModal test relies on it too. Several suppliers have side effects on every attempt. `scrollThrough` scrolls the feed by 200 each pass. The Picasso and GiftShow waits advance the main looper by 50 ms per pass. The cap of 300 attempts and the per-pass order must stay the same so those clocks and scrolls advance as before.

The suppliers also throw nothing checked, while the helper itself declares `throws Exception` because of `done.get` and `Thread.sleep`. The shared version keeps that signature so callers, already declared `throws Exception`, compile unchanged.

In both classes I remove the local method and switch every call site. In PostsPhotosGiftsTest that covers the feed, like toggling, community strip, posting, comments, photo grid, user list, image viewer and gift tests. In ProfileChatTest it covers the loaded-flag wait, `rows`, `answer` and the profile checks. Afterwards some imports probably go unused, such as Supplier, FutureTask and maybe AsyncTask. TimeUnit and ShadowLooper are still used in PostsPhotosGiftsTest for the 50 ms looper idles, so those stay. I'll also look for any other test class in the package that has its own copy of the helper and move it over too.

No new test is needed for a test utility. The existing suites are the check, and they should pass unchanged. What they pin down is that the helper returns the first non-null, non-false value, and that it drains the serial executor before idling the looper, since Room-backed LiveData and the loaded flag depend on that order. They also pin down that it gives up with an AssertionError instead of hanging.